View code across the app goes through two overlapping helpers. One wraps a view for setting text, images and click handlers by id. The other holds static utilities such as status bar colour, pixel conversion, inflation, offsets and context checks. Some files import both, and some already use a third, ViewHelper. This should be one helper so callers have a single place to look and less to keep in step.

In this statistics fragment, bindTitleBar wraps titleBar in a ViewHolderHelper to wire the back button. The app bar offset listener then calls the static ViewUtils.setStatusBarColor with a colour interpolated between 0xFF3C464F and 0xFF000000 as the bar scrolls. Two imports cover one view. ViewHelper is already used elsewhere, for example by SalesLayoutView next to ViewUtils. So I am folding both into it rather than making a new name or keeping ViewUtils as the survivor. ViewHelper is the instance wrapper whose name already fits both jobs. Here that means one import, constructing ViewHelper(titleBar) with the same setOnClick chain, and calling ViewHelper.setStatusBarColor with the same arguments.

Every other caller has to switch too. That includes the tasks fragments, JPBOverallActivity, the view holders and adapters, DialogTopLine's toPixels, RankAwardRecordsActivity's inflate, PaperPdfTipDialog's applyOffset, and SalesLayoutView's isContextValid. ViewHelper probably needs each static and instance method those callers use, including both setOnClick and setOnClickListener, under the same signatures. I still need to check that. It is a pure rename, so the test is that everything compiles, the back button still closes, and the status bar colour still follows the scroll offset.